The nested scroll connection that collapses a top app bar is typed against a generic scroll owner and a generic scroll state. It is meant to act only for the top app bar's scroll behavior and its state, so those generic types are misleading and loosen the contract. Callers and readers should be able to tell from the types alone that this connection drives a top app bar. The header comment should say the same.

Today NestedScrollConsumer keeps its holder as a ScrollOwner. In consumeScrollDelta, consumeFlingDelta and consumeFlingVelocity it casts holder.state to ScrollState. It then reads the collapsible height offset from that state and gates the scroll and fling-delta callbacks on the canScroll provider. The logic only makes sense for a top app bar, so I am narrowing the types rather than adding a runtime check or a second connection class. The holder becomes a TopAppBarScrollBehavior, and each of the three casts of state becomes a cast to TopAppBarState. The packed-float handling and the canScroll gating stay as they are. The header comment changes so that it names TopAppBarState.

Narrowing the holder type breaks any caller that assigns a plain ScrollOwner. I still need to check where holder is set and confirm that it always receives the top app bar scroll behavior. I also need to check that TopAppBarState provides the same offset and limit members that the rest of these methods use; that is probably already true, but it needs a look. A test should attach the connection to a real top app bar behavior, then feed a vertical scroll and a fling. It should assert that the consumed values match the previous results, and that nothing is consumed when canScroll is false.